In the basestation detail list, a row whose device serial has no match in the shared device list keeps whatever a recycled view last showed. That can be another device's image, name, status, battery icon and click handlers. Such rows should appear empty and do nothing when tapped.

In the adapter's bind code, I look up `deviceData` with `DeviceListDataManager.getDeviceData(deviceSerial, 1)`, and the row's views are only touched inside the `deviceData != null` branch. RecyclerView reuses item views. So when the lookup fails, `ivDevice`, `ivBattery`, `tvDeviceName`, `tvStatus`, `ivSetting` and the row click listener all keep the state from the previous device bound to that holder. The user then sees, and can tap into, the wrong device.

I'll add an else branch that resets each view the success branch sets. The image drawable goes to null, the battery icon and status are hidden, the texts are emptied, and both click listeners are set to null so a tap does nothing. I clear rather than skip the row because the item count is driven by the resource list. Hiding rows would mean changing that logic. I'll also update the comment to match.

The success branch presumably sets visibility back explicitly, or the hidden views stay gone after recycling. That still needs checking. A test should bind a matching device and then rebind the same holder with an unmatched serial. It should assert the row is blank, the battery and status are gone, and neither click listener is set.